The code that groups VOD and EPG play records by calendar day is harder to read than it should be. The grouping loops keep each record's day in a variable with a generic throwaway name, and the method that builds a VOD day section uses an underscore-style local name that does not match the camelCase used elsewhere in the class. Anyone reading or changing the grouping has to work out what these values mean. Rename them so they say what they hold and follow Java conventions. Grouping, ordering and display must stay exactly the same.

Both grouping loops do the same thing. For each record, the VOD loop over vodList and the EPG loop over epgList format getPlayTime() with the pattern "yyyy-MM-dd". That string is the key in vodDateMap or epgDateMap. If the key is already present, the record is appended to that key's list. Otherwise the key goes into dateKeys and a new single-element list is stored under it. The comment inside the VOD loop already says the key holds only the calendar day. The variable holding it is still called temp, which hides that meaning at every containsKey, get, put and dateKeys.add call. Renaming it to date makes each use self-explanatory. It is a local inside each loop body, so the rename is contained.

In createVodItem the local VodPlayrecordItem is called vod_item. It gets the adapter and the click listener on its grid view, the week name, and either "今天" or the month/day label, and then it is returned. The underscore name is out of step with camelCase locals such as thisDate and dayOfWeek, and probably with the matching EPG builder as well. vodItem fixes that. The only uses are inside this method, and callers receive the returned object, not the name, so nothing outside the method changes.

The code suggests other possible cleanups. The two loops are nearly identical and could share a generic helper. The VOD loop's thisList and dataList roles are the reverse of the EPG loop's. The month label relies on int addition happening before string concatenation. I am leaving all of these alone. Merging the loops would change structure and needs more care than a readability pass. The label expression is already explained by its comment and behaves correctly. Keeping this to pure renames means a reviewer can confirm there is no behaviour change just by reading it. The existing comments still fit as written: the one about the key holding only the day, and the DAY_OF_WEEK note about indexing weekNames.

The main risk is a missed occurrence. In each loop, temp appears in the containsKey check, the get, both put calls and the dateKeys.add. If one is left as temp, the code will not compile because the old name no longer exists, so the compiler catches any miss. The same applies to vod_item across the adapter, listener, week, date and return lines. Before finishing I still want to search the file for any other temp or vod_item in these scopes. A same-named variable elsewhere should be left as it is.

No other files need to change. A behavioural test would be the same before and after, which is the point. It should check that records on the same calendar day but at different times land in one group, that dateKeys keeps first-seen order with no duplicates, and that a VOD section for today shows "今天" while a March date shows "3月" plus the day. Passing both before and after confirms the rename is purely cosmetic.